The withdraw-apply screen, like the related withdraw and binding screens, still draws its headings through the older AppTextKt text helpers. Each call also builds its text style with a raw constructor call. The wanted outcome is that this screen uses the shared AG text components and obtains its styles in the common way. All withdraw screens should then render headings consistently from one text library.

In the second composable singleton lambda of WithDrawApply, the heading calls AppTextKt.textWhiteRes with ResourceIdsPrimary.resLowerG5. It passes a style built with new h0_2(...) at size t_2.e(20) and the font weight from c2.q_2.b.a(). The modifier is i_2.k with 8 of vertical padding, and the flags are 432 and 0. The sibling lambda and the binding screens are moving to AGTextKt at the same time. If this file stays on AppTextKt, the old helper cannot be retired. I swap the import for AGTextKt and call agTextWhiteRes. The style comes from x1.h0_2.of with the same arguments, including the 16777209 default mask, so that it matches the other files.

The resource id, modifier, composer and the 432 and 0 flags all stay exactly as they are. The call keeps the same argument order, so the changed-bits layout should not shift. I still need to confirm that agTextWhiteRes takes a resource id, a TextStyle, a Modifier, a composer and two ints. I also need to confirm that it keeps white colouring as the old helper did. A test should check that the heading still shows the resLowerG5 text, white, at size 20, with 8 of vertical padding.